When the category switcher menu screen has its view recreated, for example after returning from the back stack, every presenter collector is started again. The header, switcher UI, list data and payload streams end up with duplicate consumers that compete for emissions. The header collector can also crash, because it calls requireView() after the view has gone. The screen should subscribe to each presenter stream only once for the fragment's lifetime, skip header updates safely when no view exists, and still tell the presenter to refresh every time the view is set up.

Today the view setup path calls launch four times on the fragment's own scope, which is Dispatchers.Main plus a Job, not the view lifecycle. The four launches are the header consumer, the switcher UI closure, the rv data consumer and the rv payload closure, and after them comes presenter?.onMenuRefresh(). Because the scope belongs to the fragment, these coroutines live past the view. Each new inflation therefore piles another set of consumeEach loops onto the same presenter flows. I expect that fan-out splits or duplicates emissions. The header loop reaches the view through requireView() five times, and that throws if an emission arrives while no view exists.

I could tie the collectors to the view lifecycle, cancelling them on view destruction and relaunching. That assumes the presenter's flows tolerate a consumer being cancelled and then resubscribing. consumeEach suggests channel semantics, where cancelling the consumer may close the channel, so relaunching could silently get nothing. The smaller move keeps the existing long-lived collectors and launches them only once. I'll add a collectorsLaunched field, capture firstInflation in a local before setting the field, and guard all four launches with it. onMenuRefresh() stays unguarded, so every inflation still asks the presenter for fresh data.

Since the collectors now outlive the view, the header loop has to cope with no view. I'll read view once into a local root and return from that iteration when it is null. I'll use that same root inside the posted runnable that sizes the app bar padding, so it doesn't call requireView() later when the view may be gone. The rv data loop writes to switcherRvAdapter, and the two closures receive the fragment. I still need to check that the adapter survives re-inflation and is reattached to the new RecyclerView, and that the closures don't call requireView() themselves. If they do, they need the same null handling.

A test should create the view, destroy it and create it again. It should then assert that each presenter flow has exactly one consumer, meaning one emission produces one adapter replace and one header update. It should also check that onMenuRefresh() runs on every inflation, and that a header emission while the view is destroyed neither throws nor touches views.